The on-call schedule's included users model no longer lines up with the other serialization models. It builds its list serializer and reaches its serializer singleton in an older form, and it should match them. It must still decode the users list and still report a missing data field.

Right now slot 0 of serializers wraps OnCallResponseSimpleDataSerializer.INSTANCE in an ArrayListSerializer that takes an extra trailing 0. I can't tell what that 0 is for. The sibling models (OnCallCalendarResponse, OnCallCalendarResponseIncludedAttributes, Email) are moving to the plain one-argument ArrayListSerializer form. They also reach their serializers through a lowercase instance instead of INSTANCE. So this file needs the same two edits, and UsersSerializer.instance belongs in the missing-field path.

The check itself stays as it is. The constructor still throws when bit 0 of i is clear, since 1 != (i & 1), and extra high bits are ignored. I still need to confirm that UsersSerializer actually exposes instance, and that OnCallResponseSimpleDataSerializer.INSTANCE remains valid in slot 0. Any other references in this file, such as the companion, also need a look.

A test should decode input where data is present and check that it becomes a list of simple-data elements. It should also show that input lacking data throws a missing-field error carrying the UsersSerializer descriptor.